The officer menu in the guild screens sends the wrong identifier with its appoint/dismiss requests: it passes the player's own name where the selected NPC is expected. Its back key also returns to the parent screen in a way that differs from the other menus. Officer actions should reach the correct NPC, and navigation and panel painting should behave the same as in sibling menus.

In OfficerMenu, both branches of the confirm path clear the reply flag with GuildData2.setFlagX(false) and then call PacketBuilder.send810E with the city id, a byte of 1 or 0, GameCanvas2.getSelfName(), and memberId. The sibling menus use a mix of getSessionId, getCanvasMode, getSelectedIndex, getPlayerId and getTick for the same argument slot. These are all being moved to getSelectedNpc. So the second argument probably identifies the NPC the player is talking to. Sending the self name here is the bug, and I will pass GameCanvas2.getSelectedNpc() in both branches. The mode 5 wait and the flag handling stay as they are.

Back navigation has the same kind of drift. On key 22 the menu calls refreshGuildData and clearScreen(22), then switchScreen(21). Other menus now pair clearScreen with enter, so I will use owner.enter(21). In paintRows, panel.drawText(g, true) becomes panel.paint(g, true) to match. Files not shown probably need the same treatment, and I still need to check whether switchScreen or drawText has any callers left. A test should confirm that send810E carries the selected NPC for both byte values, and that pressing back from the officer menu lands on screen 21 with screen 22 cleared.